On the one-button pay screen, services loaded from the payments cache don't seem to reach the rest of the fragment. The total-sum label can also come out blank instead of showing zero in the default currency. Both should behave correctly so the screen shows usable data.

When the session's PaymentsCache has payments, the fragment maps them with ServiceMapper and builds a BSServiceList. That list goes into a new local variable named `services`, which shadows the fragment's field. Whatever else reads the field afterwards probably sees null or a stale list on the cached path, while the loadServices path presumably fills the field. The fix is to assign the field instead of declaring a local. I still need to check that nothing later in that block relied on the local being separate.

The total is built by appending one " amount currency" part per entry into totalSum. The fallback of "0" in CurrencyDefaults' default currency only runs when amounts.keySet() is empty. But the loop probably skips some entries under a condition, so a non-empty map can still leave totalSum empty, and tvTotalSum shows nothing. Checking totalSum.length() == 0 keys the fallback to what was actually written, which covers both the empty-map case and the all-skipped case. A test should pin down that an empty map and a map whose entries are all skipped both give the zero fallback, and that the cached path leaves the field populated.